Debug calls in the collection-server user-group editing code pass bare numbers like 2 and 3 as the debug level. Nobody reading the calls can tell which verbosity they mean. They should use the named Debug levels so the intent is clear and stays in step with the Debug API.

In this class, save() and cancel() each log with debugOut at level 3. The one-argument static debugOut forwards to the two-argument form with level 2. Those literals tie the code to whatever numbering Debug uses today, and they say nothing to a reader. I plan to use Debug.HIGH where 3 is passed now and Debug.MEDIUM where 2 is the default. That assumes the constants map to those same values, so the filtering behaviour should not change. I still need to confirm in Debug that HIGH and MEDIUM are really 3 and 2. If they are not, messages would start appearing or disappear at the configured threshold.

A local constant per class would only add more duplication. The Debug API already names these levels. The same literals appear in the connection-pool class, the personal user-group class and both user-groups node classes, so I'll change them together and keep them consistent. A check should confirm that the same messages still print at each configured debug level.